The wordbook limits of 50 wordbooks per user and 500 words per wordbook are written as bare numbers in several places: the add-to-wordbook chooser, the "my wordbooks" list and the dictionary screen. They should live in one shared definition so that they stay consistent and can be changed in one place.

In ChooseMyWordbookTask, when the user has no wordbook of the current dictionary type, the code compares wordbookCount against a literal 50. At 50 or more it only shows a toast and never calls the callback. MyWordbookListActivity repeats the same literal 50 against getMyCount(), which counts only the user's own "M" wordbooks. DictionaryActivity compares getWordCount() against a literal 500 in two onPostExecute listeners. Nothing ties these copies together, so one of them could drift.

I'll reference the wordbook-count limit in ChooseMyWordbookTask through the shared Constants class (the dictionary-screen sites get a matching per-wordbook word limit) and add the import. The >= comparison stays the same, so behavior does not change. The toast texts still say 50 and 500 as hardcoded Korean strings. If the constant ever changes they would go stale, so they probably need a later look, possibly a format string. A test should check that exactly 50 wordbooks blocks creation and 49 allows it.